The screens class in app.lottery is misspelled as LotterySscreens, with a doubled "S". The typo spreads into every import, call site and doc comment that names it. It should be spelled LotteryScreens everywhere so the name reads correctly and searches for it work.

Right now ComposableLambda imports app.lottery.LotterySscreens and calls LotterySscreens.TicketDialog(content, validate, composer, u0.q_2.E(55)) in one branch of its switch. The name is just a typo. Many composable entry points are reached through this class: TicketDialog, SorteoList, SelectableLabel, NumericKeypad, MainScreen, BetItem, StyledLabel and others. So the class itself has to be renamed, and every reference across the project has to change with it. That covers imports, static calls, and the doc comments in restart classes such as NumericKeypadRestart and BetSummaryRestart.

I'm doing a plain rename rather than keeping a deprecated alias. A leftover misspelled class would keep the confusion alive, and nothing outside the project probably depends on this name. In this file only the import and the TicketDialog call change. The arguments and flag values stay exactly as they are. Once the rename is done, a full build plus a search for "LotterySscreens" that finds nothing should confirm that no reference was missed.